The field-handling presenter no longer builds against the shared classes it depends on. It still uses the old photo-picker helper and the old name of the fragment's title accessor. Its request callbacks declare a subscription type the callback interfaces no longer use. Its empty-field check overrides a listener method that no longer exists, and it reads the data manager's view columns through an outdated accessor. Other screens, such as patient intake, have already moved to the current shapes. This presenter needs to compile again and behave as before: it should still load and submit field data, show empty-field toasts, and track subscriptions for cleanup.

Today the presenter imports `PictureSelector` from `app.common` and reads `fragment.titleText` when building the submit request. Every `LoadCallback` and `MessageResultCallback` it creates overrides `onSubscribe` with a parameter typed `ad.c?`, a name whose meaning is unclear, and hands that value to `fragment.addDisposable`. There are seven such overrides, covering the submit, medicine-code options, reply, condition columns, range items, range-and-condition and string-result requests. In the submit path, the anonymous `NullCheckListener` overrides `onTextEntered(value, line)`, logs the value, shows it as a toast and returns true. The JSON payload is built from `dataManager.getViewColumns()`.

The cause is that the shared types moved underneath this file. The other presenters show the new contracts. The intake `Callback` base class overrides `onSubscribe(d: Disposable?)` using `io.reactivex.disposables.Disposable`. `AddPatientPresenter` now overrides `NullCheckListener.onNull(text, type)`. The photo picker is imported as `app.common.PhotoPickHelper`. So the overrides here no longer match any abstract member, and at least one import no longer resolves. For each broken reference I need the current equivalent, and the semantics have to stay the same.

For the picker I keep the local name by importing `PhotoPickHelper as PictureSelector`. I could rename every call site instead, but that touches code unrelated to the break and makes the change harder to review. The activity already uses the same alias trick for `Disposable as Cancelable` and `AppConstants as DataCache`, so it matches what the codebase does. For `onSubscribe` I write the fully qualified `io.reactivex.disposables.Disposable?` at each site instead of adding an import. That keeps the edit local to each override, and the type is unambiguous. The nullable parameter stays nullable, which matches the interface and what `addDisposable` already receives.

The title accessor becomes `fragment.getTitleText()`. The fragment probably exposes it as a function rather than a property now, so the property syntax no longer resolves; I'll confirm that on the fragment. The view-columns read goes the other way and becomes `dataManager.viewColumns`. That suggests the data manager now has a Kotlin property and no explicit getter function. I still need to check that the property returns the same collection `ReportDataHelper.collectJsonValues` expects. For the null-check listener I rename the override to `onNull` and keep the parameter names and the body as they are. The log tag, the toast and the `true` return must not change, because the surrounding comment says a toast is shown per empty field and that `findColumnViews` returning null aborts the submit.

Edge cases are mostly about making sure nothing changes silently. If `onNull` is misnamed, Kotlin flags the missing `override` target, so a compile error catches it. A wrong `Disposable` type would also fail to override, and nothing would fall through unnoticed. One thing I can't settle from this file is whether `getTitleText()` and the old property return the same string. The intent is that they do, but it's worth a look on the fragment. The other `dataManager.get…()` calls, such as `getInputValue`, `getRemark`, `getCurrentTag` and `getDataItems`, apparently still resolve, so I leave them alone.

A test should first pin down that the module compiles. Beyond that, it should run a submit with a required field left empty and check that the listener's `onNull` fires, the message is toasted and the submit stops. It should check that each request's subscription reaches `fragment.addDisposable`, so disposal on teardown still works. It should also check that the submitted payload contains the title text and the JSON collected from the view columns, the same as before.